The comparator base types in the shared dynamic adapter library are being turned from classes into interfaces, so that a selection comparator no longer needs hand-written setter methods. Every comparator object in the app still subclasses them with constructor calls and will stop compiling. All of them must build against the new shape with their matching rules unchanged.

Each comparator object here still extends BaseDynamicAdapter.ItemComparator, ContentComparator and SelectionContentComparator with a trailing "()", meaning it calls a superclass constructor. Since those types are becoming interfaces, the constructor call is no longer allowed. The fix is simply to drop the parentheses. In this file, the TipeLayanan selection comparator already overrides newSelection and oldSelection as properties, so that part fits the interface as it is. The PaymentMethod one does not: it has private fields plus setOldSelection and setNewSelection overrides, which have to become overridden properties.

I am keeping the matching logic exactly as it is. Items still match on idJenisPelayanan, and content on both idJenisPelayanan and jenisPelayanan. Only the supertype syntax changes. There are other comparator objects in files I have not gone through, and they probably need the same edit, so I should search for every use of these three types. A good test is that a renamed jenisPelayanan with the same id still counts as the same item with changed content, and that old and new selected rows still get rebound.